ResourceLambda declares its resource field and constructor parameter as the opaque type org.jetbrains.compose.resources.p0, which hides what the lambda holds. It should use the real Compose Resources string resource type, so readers and callers can tell it carries a string resource and type checks stay correct.

ResourceLambda is a Function2 restart lambda that stores a resource, an enabled flag, an onClick handler, a modifier and a changed int. The resource field and the matching constructor parameter are typed as org.jetbrains.compose.resources.p0, a name that tells nobody what it is. Sibling classes use the same p0 for labels and text resources, so it is plainly the string resource type. I will declare both the field and the parameter as org.jetbrains.compose.resources.StringResource and keep the fully qualified form the file already uses rather than adding an import.

This is only a type rename. Field order, assignments and the Function2 contract stay the same. The same sweep covers the other restart lambdas: g becomes DrawableResource, the runtime's internal g becomes ComposableLambda, and text h3 becomes TextStyle. Any code that builds ResourceLambda must pass the same type, so I still need to check each call site. A compile of the module is the real check here. A small test could also build ResourceLambda with a StringResource and confirm the field holds that same instance.